The collage fragments load their six photos through a class referenced as `com.d.a.t`, using chains of one-letter methods like `a(...)` and `b(...)`. Nobody can tell from reading them what each step does, which makes these loaders hard to review or change safely. I'd like every collage layout to load its images through the image library's normal, readable calls instead. The behaviour must stay exactly the same: each slot gets its image at the same target size, shows the same "add" placeholder while loading and the same "no image" drawable on failure, and keeps its Uri tag.

Right now this fragment builds six nearly identical chains. Each one starts with `t.a(getActivity())`, passes `new File(images.get(i).toString())`, then calls `a(700, 700)`, `a(R.drawable.ic_add)`, `b(R.drawable.no_image)` and finally `a(this.imageViewN)`. The short names leave it unclear which call is which. From the argument types the chain reads as: get the loader for a context, load a file, resize to 700 by 700, set a placeholder, set an error drawable, and load into the view. That shape matches Picasso's builder. So the plan is to import `com.squareup.picasso.Picasso` and write each line as `Picasso.with(...).load(...).resize(700, 700).placeholder(...).error(...).into(...)`.

I am keeping the calls one for one rather than folding them into a loop or a helper. The other collage fragments (23, 26, 31, 32 and others) get the same mechanical treatment. Keeping the shape identical across all of them makes review a straight comparison and avoids changing behaviour by accident. The order stays the same too: the six loads run first and the `setTag` calls follow. The comments that depend on this stay accurate. One says onClick and onDrag cast the tag back to Uri. Another says the list needs at least six entries, because `images.get` throws IndexOutOfBoundsException otherwise. I am not changing either behaviour here. The Uri's string form is still wrapped in a `File`, so content Uris would still not resolve. That is outside this task.

Before converting, I need to check that the project depends on a Picasso version that still offers the static `with(Context)` entry point. Newer releases replaced it with `get()`, so this needs a look in the build configuration. This file simply swaps its `com.d.a.t` import for the Picasso one. Some of the other fragments used the fully qualified name inline, so they only need the new import added. Once every fragment is converted, nothing should still reference `com.d.a.t`. I should search for leftover references in the fragments not yet touched.

A test should check that each of the six views gets a request for the matching file, resized to 700 by 700, with `ic_add` as the placeholder and `no_image` as the error drawable. It should also check that each view's tag equals the matching Uri from the list. A list with fewer than six entries should fail just as it did before.